Service types and product types are written as bare numbers throughout the menu screen and its neighbours, such as `serviceType == 2` or `case 1:`. A reader has to remember that 1 means express pickup, 2 in-seat delivery, 3 delivery to a friend, 4 and 5 the other pickup variants, and 0 unknown. For products, 1 means food and 2 merchandise. The comments try to explain the numbers and are easy to misread. I want every such comparison to say which type it means by name, with exactly the same behaviour as today and the same values sent to and read from the server.

Today MenuPanel branches on raw integers in many places. It uses them to pick the startup panel, to decide whether and how to run the stands lookup, to choose a menu from the list, and to set the loading and status text. They also pick the wait-warning message, the directions row, the tout image, the description in the menu item switch, the express-pickup info step in processCart, and the line view versus wait-estimate layout. The product type picks the header title the same way. The numbers match across these sites: 1 is pickup, 2 delivery, 3 friend delivery, 4 and 5 the pickup-style types, and 0 "none or unknown". That agreement exists only by convention, and the comments ("Type 2 searches by the user's own seat…") do the work that names should do.

The need is readability and consistency, not a bug fix. I want named constants on Stand for service types and on Product for product types. Every comparison then says Stand.Type.Delivery or Product.Type.Merchandise instead of a digit. The values must stay exactly as they are, since the types come from menus, stands and orders as ints and go back to the server.

The code points toward an enum, but I am keeping these as int constants. serviceType, getContentServiceType(), Menu.getServiceType(), Stand.getServiceType() and the list item's serviceType are all ints. Several switch statements also use these values as case labels, so the names have to be compile-time constants, meaning static final ints in a nested Type holder on each class. An enum would force conversions at every getter and through the JSON layer. That is a much wider and riskier change than a rename.

Edge cases are about keeping each condition exactly as it is. The "unknown" checks (serviceType != 0, productType != 0, contentServiceType == 0) become comparisons with Unknown, so Unknown must be 0. getContentServiceType still falls back from the explicit field to the menu and then to the stand, skipping Unknown at each step. Its local still starts at a literal 0, which equals Unknown, so the result is the same. I may write that initialiser as Unknown too for symmetry.

In the description switch and the layout branch, 4 and 5 map to OrderAHead and DeliverForPickup. The order of case labels or || terms doesn't matter, but I must not swap the values. The loading text still covers only types 1 and 2, and the status text still covers 1, 2 and 3. Nothing new gets a message. Some comments still mention "type 2" or "types 1, 4 and 5". Those remain true, though they could now use the names.

The same numbers appear elsewhere. StandsPanel has them in titles and confirmSeat, including the Delivery-or-Unknown branch. CartPanel has them in the email check, the three order bodies and the failure reporting. FoodOrderProblemPrePanel uses them in its returns text and seat fields, and needs an import for Product. I should convert those in the same pass so no file keeps mixing digits and names. I still need to check whether MenuPanel already imports Product and Stand, and to grep for any other `getServiceType() ==` or `getProductType() ==` sites.

Since behaviour must not change, a test should pin the constant values: Unknown 0, Pickup 1, Delivery 2, FriendDelivery 3, OrderAHead 4, DeliverForPickup 5 on Stand, and Unknown 0, Food 1, Merchandise 2 on Product. It is also worth checking that getContentServiceType returns the same value for a panel with an explicit type, one with only a menu, and one with only a stand. The startup panel should still be the friend-details panel for FriendDelivery and a seat panel for Delivery.